Closing the stream window does not stop the background polling. It keeps sending requests to the instrument with no window open, and any open log files stay open. After closing, pressing Start should resume polling, and closing should release Start and close every active log. Two more faults need fixing. If a log file cannot be created, the panel still shows the log as ON. Ticking the Center write box sends the write with a read command and repeats it on every cycle until the box is cleared by hand.

Today the constructor starts an anonymous thread whose loop is `while(true)`. Nothing holds a reference to it. The `running` flag only decides whether a cycle does any work. Closing the window leaves the thread alive forever, and any logger that was on keeps its writer open. `start()` just flips `running` and the button text. Nothing lets the panel end its polling or restart it.

I want the thread to be stoppable without interrupting it mid-cycle. That matters because `read()` sits in `this.wait(10000)` between queued calls, and the existing comments say a started cycle should finish. I'll keep the Runnable in a `poller` field and the current thread in a volatile `pollingThread` field. The loop will run while `pollingThread == Thread.currentThread()`. A new `stop()` nulls the field, so the old thread exits at the top of its next iteration. `start()` creates a fresh thread from `poller` when the field is null. I prefer this to a second boolean or to `interrupt()`. A boolean would not stop an old thread from continuing once a new one has been started. Interrupting would cut a cycle short inside `wait`. Comparing identities makes every earlier thread retire by itself.

There is one edge case. If Start is pressed soon after closing, the old thread may still be finishing its cycle while the new one begins. So for a short time two cycles can overlap. Pressing Start while `pollingThread` is still set must not start a second one, which is why the null check is there. `stop()` also sets `running` false, deselects `btnStart` and resets its text, so the panel opens again in a stopped state. I still need to check how the window's close handling reaches this panel, because something has to call `stop()`.

For the logs, I'd rather reuse each button's own OFF branch than copy its close logic. In `stop()`, each button with an active flag gets `doClick(0)`. This depends on every OFF branch clearing its flag and closing its writer, so I should read each one again. That makes the IOException paths matter. Today, when creating the writer fails, the handler prints the stack trace and carries on to set the flag true and show "Log ON". A later close would then act on a writer that was never opened. Returning from the catch keeps the flag false and the label unchanged. This applies to all eight log buttons.

The Center write is a separate bug in `read()`. It builds a `FUNCTION_TYPE.WRITE` call with a data payload but passes `HUreadRAM_BE()` as the command. Unlike the other write boxes, it never clears itself, so it fires on every cycle. I'll switch the command to `HUwriteEEPROM_BE()` and deselect `chckbxCenterW` after the wait, matching the Phase write above it. The read box keeps its current behaviour.

Tests should cover these cases. After `stop()`, the polling thread ends once its current cycle finishes, and no further calls are queued. A following Start creates exactly one new thread that polls again. `stop()` leaves Start deselected with the "Start" text and turns every active log flag off. A failed log file leaves its flag false. A selected Center write queues one EEPROM write and then clears the box.